In the customer service pull-to-refresh test, the chat list is held as a plain View and then cast to RecyclerView at the point where its layout manager is read. The test should use the list's actual type throughout, so it reads cleanly and has no needless cast. This matches similar tidy-ups in other test files.

The test gets the chat list from `second.findViewById(R.id.chat_content)` and stores it as a `View`. It passes `list` to `shows(list, "消息25")` inside an await, and later casts `((RecyclerView) list)` to reach `getLayoutManager()`, which it casts to `LinearLayoutManager`. `findViewById` is generic, so the variable can be declared as `RecyclerView` and the inner cast goes away. The `LinearLayoutManager` cast has to stay, because `getLayoutManager()` returns the base type. The other files are being tidied the same way, for example the `ImageView` in the website application test.

The only risk is the call to `shows`. A `RecyclerView` is a `View`, so passing it where a `View` is expected still compiles. I should still check the signature of `shows` to be sure. The lambda captures `list`, which stays effectively final. Nothing changes in what the test does: the position check on `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` against 10 stays as it is. Passing means it still compiles and behaves the same.